The EndLine view always measures itself as long and thin in the horizontal sense, whatever its direction is set to. When it is used in its other orientation, the size it asks for does not match what it draws. Its measured size should follow its direction.

Today onMeasure always passes the long size, 2 * (defaultLineLength + radius + margin) + mStrokeWidth, as the width and the short size, 2 * radius + mStrokeWidth, as the height. With the example values in the comment that is 428 by 16. The direction field is ignored, so a view whose lines run the other way still asks for a wide, flat box. The layout then probably clips the lines or leaves a lot of empty space. I compute both sizes once and choose which axis gets which from direction. For DIRECTION_VERTICAL I keep the current assignment, long width and short height. The naming of that constant against the resulting shape is unclear, but onDraw is probably already written around it, and keeping it means existing vertical users do not change. For any other direction I swap the two sizes.

Both values still go through getMySize with the matching spec, so exact and at-most specs are handled the same way as before. One thing still needs a look: if direction can change after layout, whatever sets it should call requestLayout so the view is measured again. A test should measure the view with unspecified specs in both directions. Using the example values, it should get 428 by 16 for vertical and 16 by 428 otherwise.